The test helpers for auth and menu screens each carry their own copy of the same two helpers. One opens an activity the way Android would start it from an Intent. The other waits for and returns the Intent an activity starts next. The copies are identical and can drift apart. Tests in one area have to import from another area's screen object just to get them. I want one shared home for these helpers that every test suite can import, so the duplication goes away.

Right now AuthScreens and MenuScreens each define `open`, which builds the activity named by the Intent's component through Robolectric and calls `setup()`. Each also defines `started`, which takes the activity's shadow, waits via `TestHost.idleUntil` until `peekNextStartedActivity()` is non-null, fails with "nothing started" otherwise, and returns `nextStartedActivity`. The bodies are character-for-character the same. Several test files import them from AuthScreens or MenuScreens.

TestHost is already the shared object every suite leans on for `idleUntil` and network setup, so it is the natural place for both helpers. Keeping one copy in AuthScreens and having the menu side import it from there would make menu tests depend on an auth helper object, which is the coupling I want to remove. Inside TestHost, `started` can call `idleUntil` directly. `open` keeps its unchecked cast and the `@Suppress`. It still assumes `intent.component` is set and will throw if it isn't, which matches today's behaviour.

TestHost needs imports for Intent and Robolectric. While I'm in there I'll also tidy its stray imports into order. Then I delete both copies from AuthScreens and MenuScreens. Every test that imported `AuthScreens.open/started` or `MenuScreens.open/started` switches to `TestHost.open/started`. `AuthScreens.follow` probably uses them too, so AuthScreens imports them from TestHost. The suites themselves are the check: they should compile and pass unchanged.